The article detail and search screens call shared helpers whose names say nothing: the toast helper is `b_2.a`, and the collect-list methods have generic names like `contains`, `update` and `remove`. We want readable, specific names at every call site, with the screens behaving exactly as they do now.

In `ArticleLoadListener`, a successful load copies the response into `activity.article`. It then sets the collected flag from the local collect list and refreshes the stored `CollectItem` with the current title, views, image and category. On failure, code 124 shows the "deleted" message through `com.vanchu.libs.common.ui.b_2.a` and finishes the activity. Every other code calls `showError()`. That logic is fine. The problem is that the names are unclear. `b_2.a` tells a reader nothing, and `contains`/`update` don't say they act on the collect list. I'm renaming rather than wrapping in local helpers, so every screen reads the same and old names don't linger.

Renamed methods break every caller, so all callers have to move together. The detail activity's collect toggle uses add, remove and the toast. The search click listener shows the empty-input prompt with the toast. The footer height uses a dp conversion. Another caller still needs a look: the search item click listener, which reads `getArticleId()` from results. Behaviour must not drift. Tests should pin down three things. Collected state comes from the local list and not the response. Code 124 shows the message and finishes. Any other code shows the retry error view.